The generated injection classes around RoktInternalImplementation, FontManager and InitRequestHandler are typed against our own provider and field-injector interfaces. These live in two different packages, providers and inject, while the factories already implement Dagger's Factory. So the application component and the factories and injectors it feeds do not agree on one provider type. This probably keeps the wiring from compiling, or forces adapters that should not be needed. I want the component, the factories and the members injector to share the DI framework's standard provider and members-injector contracts, so the object graph builds and injects as the framework expects.

Right now RoktInternalImplementation_MembersInjector implements a FieldInjector from an injectors package. It holds twelve ServiceProvider fields imported from providers. Its constructor and static create take twelve ServiceProvider arguments in a fixed order and store them by position. create returns the object typed as FieldInjector. Elsewhere, DaggerApplicationComponent declares its provider fields as ServiceProvider too, but it imports the type from inject, not providers. Those are two different types that share a name. The factories it builds, such as FontManager_Factory and InitRequestHandler_Factory, implement dagger.internal.Factory, and in Dagger that probably extends javax.inject.Provider, not either of our ServiceProvider types.

I think that mismatch is the root cause. A component field typed as inject.ServiceProvider cannot be handed to a constructor that wants providers.ServiceProvider. A Factory instance probably fits neither without a cast or an adapter. Having our own provider and injector interfaces here buys nothing, because the generated classes already depend on dagger.internal. So I will move everything onto javax.inject.Provider and dagger.MembersInjector. That gives one type on both sides of every call.

I could unify on one of the ServiceProvider interfaces and make Factory implementations adapt to it. But that means writing and keeping wrapper code for every binding, and it works against the framework. That rules it out. Moving to the standard types is a mechanical change: the imports, the field types, the constructor and create parameter types, and the create return type. The body logic stays as it is. The parameter names serviceProvider through serviceProvider12 can stay, because the assignments are positional and the names have no effect. The Javadoc on create names the returned interface, so I will update it to say MembersInjector.

The main edge case is the pair of CoroutineDispatcher providers. The ninth argument becomes mainDispatcherProvider and the tenth becomes ioDispatcherProvider. Both have the same type, so a swap still compiles. While I retype these signatures I must keep the argument order exactly as it is in the constructor, in create, and in every caller in the component. FontManager_Factory has the same concern: it starts with an IO dispatcher and its comment says it is wired by position. Changing the types must not reorder anything there.

The same retyping has to go to FontManager_Factory, InitRequestHandler_Factory, and every provider field in DaggerApplicationComponent. That includes the comment on its adapter methods, which mentions ServiceProvider. Any other generated factory or members injector that still imports either ServiceProvider variant needs a look, and so does any adapter class in the component that implements one. The build also has to have javax.inject on the classpath. It probably does already, through Dagger, but I should confirm it. After that, I should check whether the injectors.FieldInjector and both ServiceProvider interfaces are still referenced anywhere.

For tests, the first thing is that the component compiles and builds a graph. On top of that, I want a unit test that calls RoktInternalImplementation_MembersInjector.create with distinct stub providers, one of them returning a recognisable main dispatcher and another a recognisable IO dispatcher. It then runs injectMembers on a fresh instance and checks that each field holds the value from its matching provider, with main and IO not swapped. A similar check on the FontManager and InitRequestHandler factories would confirm that the retyping kept their argument order.